Three things go wrong with firework blocks. Typing the firework command with too few arguments (for example "se firework red") gives no usage help; it should print "/Se firework [Colour1] [Colour2] [Power] [Type]". Two blocks whose coordinates read the same when run together, such as 1 64 15 and 16 4 15, mix up each other's colours, power, type and owner. And a block whose owner file has gone missing can be broken by anyone. Each block should keep its own settings and owner, and stay protected.

The firework subcommand probably reads the colour, power and type arguments without first checking how many were given, so a short command fails instead of explaining itself. I'll check the length first and send the usage line. For the mix-ups, the in-memory lookup for firework blocks is probably keyed on x, y and z glued together with no separator. Then 1 64 15 and 16 4 15 both become "16415", and Bob's later placement overwrites Alex's entry. The per-block files already separate parts with semicolons, as in "world;9;64;9.yml", so I'll build the lookup key the same way, with the world name included, rather than patching the collision case by case. Wherever that key is written or read must change together: on place, power, break and load.

On break, ownership probably comes from the per-block file, and when the file is missing the check passes. I want it the other way round: if the location is a known firework block and no owner can be read, the break is cancelled unless the player has Se.FireWork.Override. The tests should cover these cases. "se firework red" returns the usage text. Breaking 9 64 9 after deleting its file is cancelled, yet still allowed once Bob has the override. Powering 0 64 15 sets off Alex's gray/red Star at 1 64 15, not Bob's Creeper. Bob is told he cannot break Alex's block there.